The lock-car detail screen calls the architecture-components library through names that are unclear and do not match its public API. Imports point at classes named `v` and `w`, the factory field has type `v.a_2`, the view model is obtained with `w.a(...).a(...)`, and LiveData is observed with `.a(this, ...)`. A reader cannot tell what the code does, and it probably will not build against the real library. The screen should use the library's public names for the factory, for getting the view model and for observing results, like the other fragments being converted. Its behaviour must not change.

Today the detail fragment holds a `v.a_2 viewModelFactory`. In `onActivityCreated` it gets `LockCarDetailViewModel` through `w.a(this, viewModelFactory).a(LockCarDetailViewModel.class)`. It then subscribes to `getLockCar()`, `getGpsList()` and `getUnlockResult()` by calling `.a(this, callback)`. In context these calls are clearly the ViewModelProvider factory, `ViewModelProviders.of(...).get(...)` and `LiveData.observe(owner, observer)`, but the names say none of that. The sibling fragments (unlock, lock, lock-car list) have the same unclear forms and are being moved to the public API at the same time. So the fix is to use the real types and methods, not to put a local wrapper around the odd names.

I change the imports to `ViewModelProvider` and `ViewModelProviders` and change the field type to `ViewModelProvider.Factory`. Field injection probably depends on that type matching what the injector provides, so I still need to check the binding in the DI module. The provider call becomes `of(...).get(...)`, and the three subscriptions become `observe(this, ...)`. The callback bodies stay as they are. The lock-car observer and the GPS observer still act only on SUCCESS with non-null data. The unlock observer still calls `updateStatus` on every emission with the "正在开锁..." text.

The risk here is pure renaming. The lifecycle owner passed to `observe` stays `this`, the same as today, so the observers still follow the fragment's lifecycle. A test should confirm the fragment gets its view model from the injected factory. It should also confirm that a SUCCESS emission with data rebinds `lockCar`, and that loading or error emissions keep the car bound from the arguments. A compile against the real library is the main check.